The calendar tab's view binding exposes the notes list, the empty-state layout and the empty-state text twice each: once under the raw layout-id names and once under the names the tab actually reads. The duplicates make it unclear which field to use and invite drift. The binding should keep just one set of names and document which layout views they stand for.

CalendarBinding currently has fields itemNotFound, notesWithDateRecyclerView and textEmpty. Each is assigned the same constructor argument as one of the alias fields: recyclerView and notesRecycler hold notesWithDateRecyclerView, and emptyLayout holds itemNotFound. The comment only calls the aliases other names of the views above, but the tab reads notes_with_date_recycler_view as recyclerView and notesRecycler, item_not_found as emptyLayout and textEmpty as emptyText. So the layout-id-named fields are probably unread. I'll drop those three fields and their assignments. The constructor parameters stay, because the aliases are still filled from them. I'll also expand the Javadoc on the aliases so it records which layout id each one maps to, since the raw names no longer appear as fields. The same cleanup is running in TrashBinding, which drops its recyclerView alias, and in NoteMoreOptionsBinding, which drops drawyerLayout.

Keeping the layout-id names and removing the aliases would also be possible. I'm not doing that because the callers use the alias names. Before removing the fields I still need to search the project for any reads of itemNotFound, notesWithDateRecyclerView or textEmpty on a CalendarBinding, because any hit would stop compiling. A build is the main check. A small test could confirm that the aliases still point to the views passed in.